The floating control window code, and a few nearby screens and the recording service, are hard to follow because of unclear local names. In the float view the home button is held in a variable called `iv_m`, the resume button in the misspelled `iv_reistart`, and the Android O version check spells out the full `android.os.Build` path. Readers have to map each name back to its resource id to see which button is being shown or hidden. I want these names to say what they are, with no change to what users see or how recording behaves.

Right now the float view's refresh logic finds each control by resource id and toggles its visibility by recording state. It reads `R.id.iv_record_home` into a local called `iv_m` and `R.id.iv_record_resume` into `iv_reistart`. When the service is running it hides start, logo and home, shows the timer and stop, and shows either resume or pause depending on `isPause()`. When idle it hides the timer, pause and resume, shows start and home, shows the logo if `SP_IS_OPEN_FLOAT` is set, and hides home again when our own package is the top activity. A third branch tints the logo and hides all the buttons. The logic is fine. The trouble is that `iv_m` says nothing and `iv_reistart` looks like a typo of "restart", which is a different meaning from the resume id it holds.

So I'll rename `iv_m` to `iv_home` and `iv_reistart` to `iv_resume`, matching the id suffixes. That keeps every `setVisibility` call next to a name that says which button it affects. I'm not folding these lookups into fields or a helper. The method reads each view fresh on every call, and changing that would be a structural change with its own risks. A pure rename leaves every branch exactly as it is. The version check in the start path also uses the full `android.os.Build` path. I'll shorten it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, keeping the `>=` comparison and the `startForegroundService` / `startService` split as they are.

The short `Build` name is the one thing that can break. I need to make sure `android.os.Build` is imported in this file, and add the import if it isn't. I also need to check that no other class named `Build` in the same package or imports shadows it. Otherwise `VERSION` would resolve to the wrong thing or not compile. The renamed variables are method locals, so nothing outside the method refers to them, and the resource ids and layouts stay untouched. I have to catch every use in each branch, including the top-activity check and the tint branch, or the code won't compile. That at least makes a missed spot loud.

The same kind of cleanup goes into neighbouring code in the same pass. In `VipFragment` the inflated view becomes `root`. In `RecordFragment` the parsed quality enum becomes `quality`. In `MainSMActivity` the misspelled `positon` parameter becomes `position`. In `RecordService`, `sendBrocard` takes `type` instead of `i`, the orientation `intent1` becomes `orientationIntent`, and `_fileDir` becomes `videoDir`. I'm leaving `sendBrocard` itself named as it is, because renaming a public static method reaches every caller. The broadcast keeps its `"type"` extra key, so receivers are unaffected.

Since nothing here should change behaviour, a test should pin down the visibility states. While recording and paused, resume is visible and pause is gone. While recording and not paused, it's the reverse. When idle, home is visible unless our app is on top. In the tint branch, every button is gone. On the service side, starting on API 26 and above should still go through `startForegroundService`. For `RecordService`, a check that type 1 still opens the vertical or horizontal picker from `SCREEN_MODE` would confirm the rename there kept the flags intact.